The view binding classes in app.ui.binding, ImageTwoTextBinding among them, look up their child views through a project helper in app.tagmanager. That ties the UI package to unrelated code. The classes also offer only `bind` on an already inflated view, so each caller has to inflate the right layout by hand. The bindings should use the standard androidx view-binding lookup. They should also inflate their own layout, with or without attaching it to a parent, the way normal generated bindings do, so callers do less boilerplate and make fewer layout mix-ups.

Right now `ImageTwoTextBinding.bind` calls `SharedHelpers.findChildViewById(id, rootView)` for typeIcon, type and textView. It records each ID before the lookup, so a null result breaks out and throws a NullPointerException naming the missing resource. The helper lives in app.tagmanager, which has nothing to do with UI bindings. androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)` with the same purpose and the arguments in the opposite order. I switch each call to it and keep the ID-tracking and error path as they are. I also drop the import of SharedHelpers. I import `com.misavo.android.R` explicitly so the layout reference resolves.

The class has no way to create its own view. I add the usual pair of static `inflate` methods. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates `R.layout.image_two_text` with attachToParent false, so the parent's LayoutParams are applied. It then calls `addView` itself when asked and finishes through `bind`, so the missing-view checks run on freshly inflated layouts too. One edge case: passing attachToParent true with a null parent throws a NullPointerException from `addView`. That matches how generated bindings behave, so I leave it. I could have had the inflater attach directly, but doing the add manually keeps the returned root the inflated view rather than the parent.

The sibling bindings, ImageTextGridBinding, ImageCaptionBinding, ImageTextPairBinding and ThreeColumnBinding, get the same treatment with their own layouts. Whether SharedHelpers has other callers still needs a look. A test should inflate each binding into a parent with and without attach and check that the fields are non-null. It should also bind a root missing one of the IDs and check the exception message names that ID, for example textView rather than typeText.